In the fingerprint analysis screen, the interstitial-ad helper takes a parameter called `context`, but it actually holds the analysis type that gets logged and sent to analytics. In an Android activity that name suggests a `Context` and misleads readers. The parameter should be named for what it carries.

`showInterstitialAd` gets a string describing which analysis just finished. It logs it as "Analysis Type" and puts it in the Firebase bundle under the key `analysis_type`. Inside an Activity, a parameter called `context` reads like an Android `Context`. It does not hide the activity's own context, so anyone reaching for `this` as a context in that method still gets the activity. Renaming it to `analysisType` matches both the log label and the analytics key. The same cleanup is happening elsewhere: unclear names like `i`, `itemView1` and `editText2` are being replaced with meaningful ones.

This is a rename of a local parameter only. Callers pass arguments by position, so no call sites change, and the bundle keys and logged values stay the same. The analytics events keep the same payload. I only need to update the two uses in the log line and in `putString`, and make sure no other reference to `context` in the method body still points at the old name. A compile plus a quick check that the `interstitial_ad_triggered` event still carries `analysis_type` is enough to confirm it.